When a model is saved in the SOM format and opened again, two things are lost. Snapshots disappear: their names, their order, and the view they were taken with. Hide marks also forget which elements they hide, so a show step on a reopened model reveals nothing. This breaks presentations, which are built from snapshots and hide/show steps.

Opening a saved SOM file should bring back every snapshot with its element positions, sizes, visibility, segment distances, comment nose tips, divider segments and view. Hide marks should hide the same elements again. This includes hide marks that only a snapshot still holds.

Right now `SOMReader` rebuilds the elements, texts, attributes and extensions, then resolves the preview links and stores the view. A `hides` child of a hide mark is never recognised, and nothing looks at `snapshot` children of the root. The file format gains both: the writer will emit a `hides` per hidden element and a `snapshot` per snapshot. The reader therefore has to understand them, or the round trip stays lossy.

For `hides`, I can't resolve the `element-ref` at the moment I meet it, because the hidden element may come later in the document. So I collect the somIDs per `Mousehole` and resolve them against `itsElements` only after everything is read. That resolution has to come after the snapshots are processed, too. Any id that no longer maps to an element is skipped rather than failing.

For snapshots, one option would be to build the snapshot objects directly from the XML. That would tie the reader to how the model stores snapshots internally. Instead I let the model take them the normal way:
- Capture the state as read in a `ModelState` and restore it before each snapshot.
- Apply each `place`: visibility, `distance` for a segment, the rectangle for anything that is neither segment nor relation, and the nose tip when `noseX` is present.
- Set the divider segment points in divider order.
- Call `makeSnapshot` with the name and, if `zoom` is present, an `OffscreenView` with zoom and centre.
- After the last snapshot, restore the read state so the open model looks as saved.

This way snapshots are made in file order, which should keep their order.

The awkward case is a hide mark that was deleted from the model but still lives in an older snapshot. The writer marks such a `place` with `type`, `parent-ref` and its own `hides`. When the somID isn't known, I create the element from the type and register it under that id. I remember its parent, falling back to the canvas connector when the parent id is unknown, and record its hides. Because restoring the read state may detach it again, every snapshot that places it re-embeds it under the remembered parent if it has none. Conversely, any hide mark that a given snapshot doesn't place must not leak into it. So before taking the snapshot I delete every hide mark (`ModelState.isHideMark`) that wasn't placed. A `place` whose element is gone and that carries no type is simply ignored.

I only set divider points when the number of points matches the number of segments, so a mismatch leaves that divider as it is. The meaning of the two boolean flags on `ModelState.restore` is something I still want to check against its definition. I'm assuming the same call works both between snapshots and at the end.

The writer needs the matching side: `writeSnapshots` after the elements, the `hides` children, and the extra attributes for orphaned marks. A test should hide an element, snapshot it, then show it with a show step, move an element and snapshot again. After saving as SOM and reopening, the model should describe the same. Restoring the first snapshot should leave the element hidden with the old position. A show step on the reopened mark should make the element visible. The second snapshot should give the new position, and the sorted snapshot lists should match.